The minimum elevation a user sets in the settings does nothing to the pass lists. Passes that peak below the chosen elevation still show up in the single-satellite list, in the extra passes loaded as the list is extended, and in the multi-satellite list. Only passes that reach the user's chosen elevation should appear, and all three lists should filter the same way. Separately, the shared field the pass screen sets when it opens is going away. Opening the pass screen must still record it as the current page so navigation keeps working.

Pass reads the minimum elevation from preferences in five places. Two are in the single-satellite listing, two are in the code that appends 24 hours of new passes when the list is extended, and one is in the loop over filteredTles. Each does Double.parseDouble(PrefsUtil.getString(context, "minElevation", "0")) and keeps a pass when getMaxEl() is at least that value. The comment says the default "0" keeps every pass above the horizon, and that is what users see no matter what they choose. So the lookup is probably missing the stored value and always falling back to the default. I believe the settings screen stores this value under "minActiveEl", but I still need to confirm that key against the preference definition before relying on it.

I'll point every read at "minActiveEl" rather than renaming the stored preference to "minElevation". Renaming the stored key would lose the values users have already saved, while changing the reads costs nothing. A shared helper would remove the five copies of the parse. I'll keep each call inline as it is now, so the only behaviour that changes is which key is read. The parsing and the >= comparison stay as they are. A non-numeric value still throws, which the comment says gives the N/A list. The default "0" still means horizon-only filtering. The two extension paths use the local names minEl and minEl2; both must switch keys too, or the first screen would be filtered while later passes are not.

The other fix is MainActivity.appPosition = 21. MainActivity is dropping appPosition along with a batch of other unused statics, and currentPage is the surviving public static int for screen state. Pass has to set MainActivity.currentPage = 21 when it switches to the pass view, or it won't compile. Anything that read appPosition to detect the pass screen probably needs the same switch, so I'll check the rest of the project for remaining references.

For tests, I'll write a "minActiveEl" value above zero, open the pass list for one satellite, and assert that every entry in MainActivity.selectedPasses has a max elevation at or above it. Then I'll trigger the extension and check that the newly appended passes obey the same limit. The multi-satellite path needs the same check. One more test should open the pass screen and confirm that currentPage becomes 21. The existing tests that press button8 are a natural place to hang these.